The booth list adapter hides and shows views by passing raw numbers such as 8 and 4 to setVisibility. A reader has to remember which number means hidden-without-space and which means hidden-but-keeping-space, and that distinction matters here: logos are sometimes collapsed and sometimes held invisible while they load. The same problem runs through other screens in the app. I want every visibility call in this adapter to say plainly which state it sets, so the intent can be read at a glance. What users see must not change.

The adapter sets visibility in several places. When a row is first inflated, the company logo is hidden if hideLogo is set. The bookmark and visited icons are hidden when showBookmarks is off. For the sponsor search layout, a missing or suppressed logo is cleared and set to 4. In the browse-by-images mode "2", the main logo is set to 8 and each of the four exhibitor logos is set to 8 when its URL is empty. In mode "0" the main logo is set to 8. Otherwise the logo is either 8 when absent or 4 while loading, and the listener is left to reveal it. The visited icon is set to 8 when visited tracking is off. The numbers are correct, since 8 is GONE and 4 is INVISIBLE. The problem is that nothing in the code says so, and this file relies on the difference between the two.

The fix is to pass the framework's named View constants wherever a literal appears: View.GONE for 8 and View.INVISIBLE for 4. These constants have exactly the values the literals had, so the compiled behaviour stays identical. The change is only about readability. It also stops someone from mistyping a number later. I considered adding small helpers such as hide or collapse extensions, since the same call repeats many times. That would bring a new abstraction into a file that otherwise uses plain Android calls, and it would not match the other adapters and activities being cleaned up in the same pass. They use the constants directly. The direct constants are the smallest honest change.

I have to keep the branch structure exactly as it is. The comments say that visibility set at inflation time is applied only to newly inflated rows, while recycled rows keep whatever the branches below last set, and that the INVISIBLE state during loading depends on the image listener to make the view visible again. I am not touching either behaviour here. I only rename the values, so every branch leaves each view in the same state as before. The comments that already name INVISIBLE still read correctly next to the new code. Comments elsewhere that only existed to translate a number, such as "8 is View.GONE", can now be shortened, and other files are doing that.

I also have to check that View is imported. The adapter works with inflated views, so it probably imports android.view.View already, but I need to check the import block before compiling. Some of the other Java files in this pass need a new import of android.view.View for the same reason. The Kotlin files need the same check. I should also search the adapter for any other bare visibility integers, such as 0 for VISIBLE, so that no literal is left behind in this file.

No new edge cases appear, because the values are the same. The existing ones still hold. A booth with a logo under hideLogo still collapses or blanks the logo, depending on the layout. In the sponsor search layout it stays INVISIBLE, so it keeps its space. An exhibitor with only some of ExLogo1 to ExLogo4 filled still collapses just the empty slots.

For testing, a row-binding test should confirm that each branch leaves the same state as before. The sponsor search layout without a logo should give INVISIBLE. Mode "0" should give GONE. The default branch should give GONE when there is no logo and INVISIBLE while a logo is loading. Empty exhibitor logo slots should be GONE. With bookmarks off, both icons should be GONE. The test should compare against the named constants, so it documents the intent the same way the adapter now does.